The phone-verification methods in UserManager use parameter names that do not say what they hold. getVerificationCode takes the phone number as `key`. checkVerification takes the code as `ver` and the phone as `key`. The Javadoc copies these names. Anyone calling these SDK methods has to read the bodies to find out which string goes where, and the phone and code are easy to swap. I want the parameter names and their docs to match the request fields they fill. Behaviour, request contents and signature order must not change.

Right now getVerificationCode(int userId, String key, int operators, String userChannel) puts `key` into the "phone" request parameter. It also appends `key` first in the md5 string, then userId, appKey and appId. The Javadoc already describes `key` as 手机号, but the name does not. checkVerification(int userId, String ver, String key, String userChannel) sends `ver` as "verifyCode" and `key` as "phone". Its md5 string takes userId, then `ver`, then `key`, then appKey and appId. Two adjacent String parameters with vague names are exactly where a caller could pass them in the wrong order. The name `key` also suggests something like the appKey, which is used right next to it.

I'll rename them to phone and verifyCode, the same names as the request keys they fill. The Javadoc @param tags change to match. This is a pure rename, so every use inside each method has to change as well: the parameters.put calls and the md5Str.append calls. The append order must stay exactly the same, or the signature the server checks would change. I won't reorder or merge parameters. That would be an API change that breaks callers, and it isn't needed to fix readability. `operators` stays as it is, because I don't have a clearer meaning to put on it.

Java callers pass arguments by position, so no call site needs editing. Other managers are getting the same cleanup, for example OrderManager's roleInfos becoming payParams and onComplete's parame becoming custom, so the naming stays consistent. A test should check that both methods build the same parameter map and the same md5 input string as before for fixed inputs.